The onError handler in DataExchangeController branches on bare integers: 3085, 1280, 1030, 1031, 1037 and 1028. A reader cannot tell which SAP failure each number means without looking it up, and the comment above the method just repeats the numbers. This makes the retry logic hard to review and easy to break if a value is mistyped. I want the handler and its comment to say what each error is, such as duplicate find-peer, network failure, no response, rejected, service limit reached, or device unreachable. Which error takes which path must stay exactly as it is today.

Today onError sorts error codes into three paths. Code 3085 posts mFindPeerTask on mHandler with a 10000 ms delay. Codes 1280, 1030, 1031 and 1037 go through the per-device retry, which returns early if deAddress is null and otherwise may notify listeners with EVENT_ERROR. Every other code except 1028 sends a "FAIL" error bundle to listeners when deAddress is not null. The logic is sound, but the meaning lives only in the literals and in a comment that repeats them.

The accessory SDK already defines named constants for these codes on its agent class, so I plan to compare against SAAgentV2's constants. The mapping is: FINDPEER_DUPLICATE_REQUEST for 3085, CONNECTION_FAILURE_NETWORK, CONNECTION_FAILURE_PEER_AGENT_NO_RESPONSE, CONNECTION_FAILURE_PEER_AGENT_REJECTED and CONNECTION_FAILURE_SERVICE_LIMIT_REACHED for the retry group, and CONNECTION_FAILURE_DEVICE_UNREACHABLE for 1028. I will not add local constants in this class. Copying the values here would add a second source of truth that could drift from the SDK. I'll add the SAAgentV2 import next to the SAPeerAgent import that is already there.

The main risk is that a constant's value does not match the literal it replaces. That would quietly move an error into a different branch. I need to check each constant against the SDK before I commit to it. I also need to confirm that SAAgentV2 is on the classpath in the SDK version this module builds against. I'll rewrite the method comment to describe the cases by name. Everything else stays as it is: the 10 s delay, the comment about the handler being bound to the connection manager looper, the null deAddress guard, and the bundle contents.

A test should call onError with each named constant and check the path it takes. The duplicate-request code should schedule mFindPeerTask. Each of the four retry codes should reach the per-device branch. The unreachable code should produce no FAIL event. An unrelated code with a non-null address should produce a FAIL event, and with a null address it should produce none.